When "all documents" is chosen in settings and a project is synced, the sync never finishes if none of the project's locations is marked as the priority plan. Such a project should still sync to completion, showing the success indicator, instead of hanging or failing.

In the plan-handling code of TblDvDokRealmObject, when the active user has allDocs set and a document is of DcTyp_ID 390000000, the code dereferences prio with !! to get its DvCon_ID for the Global.ExistFile check. If no row in the project is marked isPrioPlan, prio is null and this throws. The catch block then calls Log.e with ex.message!!. A NullPointerException thrown this way probably carries no message, so the handler throws again, and the sync likely never reaches its end state. I want to guard with prio != null so the plan is simply not queued into Network.LIST_PLAN_TO_DOWNLOAD or DatabaseFunctions.listToDownload when there is no priority location. I also want both catch blocks to log ex.message.toString(), so a null message cannot crash the handler.

To pin this down, I'm adding an instrumented test to page_syncTest. It logs in, opens settings, clicks the docAll radio button and chooses "Musterbau Nord". None of that project's seed locations is marked isPrioPlan, and a plan comes with it. The test then waits up to 90000 ms for SyncInProgress to be false and for SyncSuccessTexview to be visible.